When Play services delivers a geofence event listing several geofences, an unrecognised geofence id near the front of the list can stop the ones after it from being handled, so a visitor at a known place may get no notification. The tests also record the content callback in a way React Native does not: a JS callback may be invoked only once, and a second call fails. Geofence handling should skip unknown ids and keep going, and the tests should hold the callback to the once-only rule so repeat invocations show up.

The geofence trigger test builds its Play services intent with a helper that takes one transition and one request id. It marshals a single Geofence into a byte array and puts a list with that one entry into the intent. So every scenario exercises an event with exactly one geofence, and it never checks how the service walks a list of several. The content callback is a lambda that appends args[0] to a list on every call. That is more lenient than React Native, where native code may invoke a JS callback only once and a second call throws "Illegal callback invocation from native module".

The bug I want to pin down is in how the service handles a multi-geofence event. I suspect that when it meets an id it has no trigger for, it leaves the loop or returns instead of moving on, so a known geofence listed after an unknown one is lost. That part still needs a look in the service itself. The one-geofence helper can never show this, which is why it slipped through.

I make the helper variadic over request ids. It builds one parcel per id in a loop, recycles each, and collects the marshalled bytes into the same list. Existing single-id calls keep working unchanged, and I avoid a second near-duplicate helper. In the test where an unrelated geofence fires, I keep the existing checks: no notification, no callback, empty inbox. Then I send a second event on the same transition listing "geo-elsewhere", "geo-museum" and "geo-plaza", and expect exactly one notification and one inbox entry. That is the wording I want in the comment: skipped geofences don't hide the geofence after them in the same event. Asserting a count of one, not "at least one", also guards against a fix that notifies more than it should. What "geo-museum" resolves to in the synced triggers is worth confirming, so the expected count of one stays right.

For the callback, I use a shared helper type in the test support class instead of redeclaring lists per test. It implements React's Callback, records the first argument, and throws on any later invocation, as the bridge does. The test keeps a field of that type, hands it to setOnContentNotificationCallback after the restart in the setup, and reads its received list where the old list was read. The now-unused java.util.List import goes. The proximity manager test that registers a content callback switches to the same helper, so a native path that fires the callback twice fails loudly rather than passing quietly.

What the tests should fix in place: an unknown geofence never produces a notification, callback entry or inbox item. Unknown ids in a batch are skipped, not fatal to the rest. The callback is delivered once, carrying the jsonNotification whose geofence and content ids match the trigger. The existing case that expects one callback entry keeps asserting a size of one, and the once-only helper now also guarantees there was no second attempt.